The payment-view analytics event that fires when the user leaves the payment screen still reads the language through the old `getAlpha3()` and `getLocale()` accessors. Those accessors no longer fit the language model. It should report the same language and locale codes as the other payment_view_entered events, so the analytics data stays consistent.

In `DeviceUtilKt`, when `previousView` differs from `currentView` and the previous view was "PaymentScreenActivity", the code builds a map of event params. It fills "reference_language_alpha3" and "learn_language_alpha3" from `getAlpha3()` on the reference and learning languages, and "locale" from `getLocale()` on the reference language. The other call sites that log payment view entry, in `TutorialListFragment` and `ScrollingHomeFragment`, are moving to `getApiCode()` and `getIsoCode()`. If this spot is left alone it either stops compiling or sends codes in a different format under the same keys.

I am switching to `getApiCode()` for the two alpha3 keys and `getIsoCode()` for "locale". I am keeping the key names, because dashboards probably read them. The uuid line here already uses `getCydelixUuid()`, so it does not change. I still need to check whether `getApiCode()` really returns three-letter codes, since the key names say "alpha3". A test should assert that the three params match what the fragments send for the same languages.